After a successful access-token check at login, the app binds the SFMC device token even when the user identifier or device token is missing. In that case the literal text "null" is sent as the ID or token. Binding should happen only when both values are actually present.

In VerifyAccessTokenCoroutine's success branch, I currently pass `response.authProviderInfo?.userInfo?.userIdentifier.toString()` and the matching `deviceTokenForSFMC.toString()` straight to `viewModel.bindSFMCDeviceToken`. Because `toString()` on a null Kotlin reference returns "null", a missing authProviderInfo, userInfo or field becomes the string "null". That string is registered as a real contact key or push token, which is probably worse than not binding at all. The cause is calling `toString()` after the safe-call chain instead of checking for null first.

I read both values into locals, check that both are non-null, and call the bind only then, still converting with `toString()`. I skip the call instead of passing empty strings or defaults, because a partial binding is meaningless. Navigation through `navigateToNextScreen` is launched before this and stays the same. A test should cover three cases: the bind is not called when either value is null, and it is called with the exact values when both are present.